Several UI test classes each define the same small helpers for themselves: an accessor for the "AppPrefs" shared preferences and a wait-then-click `open(text)` for opening something by its text. Other tests look the same preferences up inline. This duplication should go away so every test uses one shared definition.

Right now SeriesPlayerTest, HomeTest, MoviePlayerTest and LivePlayerTest each keep a private `prefs` getter and an identical private `open` that calls `waitForText` and then clicks the first node from `onAllNodesWithText`. LoginTest and TitlesTest define `prefs` with mode 0. ChatbotTest, SurveyTest, SettingsTest and AccountTest call `getSharedPreferences("AppPrefs", 0)` inline, and AppTest's own `startStub` does the same with `Context.MODE_PRIVATE`. MODE_PRIVATE is 0, so these are all the same file and behaviour doesn't change.

I'll move both helpers into the AppTest base class. It already has `context`, `compose` and `waitForText`, so that is the obvious home, and I won't add a separate utility object. In AppTest, `prefs` needs to be non-private, and `startStub` can use it too. The subclasses then drop their copies, along with the `Context` and `onAllNodesWithText` imports that are now unused. I need to check that no subclass still needs those imports for something else. This is a pure refactor with no new assertions. The existing tests passing as before is the check.